The activity still wraps every view lookup through the base activity's `$` helper in an explicit cast, for example `(ImageButton) $(R.id.ibtn_sort, ...)` and `(RelativeLayout) $(R.id.layout_search)`. Other activities still do the same, and some do it on `findViewById`. These casts are noise. They make the view setup harder to read, and they give the IDE casts to flag as redundant. I want the lookups written without the casts and the view types left to inference, with no change to behaviour. The same cleanup should land across the other activities that use the same pattern.

In `initView`, `initTabLayout`, `initTitleLayout`, `initTransViews` and `showSearchLayout`, each view comes from `$(R.id...)`, sometimes with a click listener, and is then cast to its concrete type: ImageButton, RelativeLayout, CommonTabLayout, TitleBackLayout, ImageView, ClearEditText. The target of each assignment is already typed, either a field like `mSortBtn` and `mTitleBackLayout` or a local like `layoutSearch`. So the cast repeats what the declaration says.

I'm dropping the casts rather than adding typed wrapper methods per view type. That only works if `$` is generic in its return type, like `<T extends View> T $(int id, ...)`. Some lines elsewhere already assign `$(...)` to a typed variable with no cast, such as `TitleBackLayout titleLayout = $(R.id.layout_title)`, so it probably is generic. I still need to confirm the overloads used here: id only, id with a listener, and in other activities id with a visibility int. I also need to confirm that `findViewById` compiles without the cast, which depends on the compile SDK. If any overload returns plain View, removing the cast will not compile, and I'd fix that overload first.

Behaviour does not change. The explicit cast and the implicit generic cast both fail at the assignment if the layout holds a different type. The only difference is that the error no longer points at a visible cast. Inference applies where `$` is assigned to a typed target or passed as an argument to a typed parameter. Call sites where the result is used in a chained call would lose type information, and none of those here carried a cast I'm removing. The sort button lambda, `v -> showOrderPopView(v)`, is unchanged. The search layout is looked up in both `initView` and `showSearchLayout`. That duplication stays, because this is a cast cleanup only.

The same edit goes into BackupActivity, PdfViewActivity and RemoveBackupRootActivity, including the `findViewById` cast on `progressView1`. No new test logic is needed. A full compile is the main check, plus a smoke launch of each touched screen to confirm the layout ids still inflate to the expected types without a ClassCastException.